The test Javadoc and comments in this file, and in the other project and record tests, refer to the work by labels such as "Job B2", "B1", "B3" and "C6". These labels mean nothing to a reader who has never seen the plan they came from, so the comments don't explain themselves. Every comment should instead describe in plain words what the test or helper covers, such as creating a project, joining by QR code, or syncing from the detail screen. That way the suite can be read on its own.

The class Javadoc for ProjectDetailNewActivityTest opens with "Job B2:", then describes editing, deleting and clearing a project's cache from the menu. The member test's Javadoc cites "Job B3" and "the member's rules of B2". A comment on the member's photo says it goes up with the detail's sync "(C6)". The createProject helper is labelled "B1". These codes probably point to a task breakdown outside the code, and nothing in the repository defines them. A reader can't follow them. The surrounding prose already says what happens, so the codes add nothing.

I'll remove each code and, where a code was carrying meaning, write that meaning out. "B1" becomes "Creating a project". "Job B3 … rules of B2" becomes joining by the records tab's [扫一扫] followed by "the member's rules of the menu". Where a code is only a parenthetical, such as "(C6)", I just drop it. I considered defining the codes once in a shared place, but that would keep the indirection and add something else to maintain.

The other test classes carry the same codes (B1 and B3 through B10, C3), so they need the same treatment, using the same "Creating a project…" wording so the helpers read alike across files. The change is comment-only. No test logic, assertion or helper signature changes, so a normal test run should behave exactly as before. The one thing to verify is that no letter-and-number job code is left in any comment in the test sources. I'll check that with a text search.